The movie item binding exposes its text views as tvStatus and tvFree. Those names don't match what the views actually show in the item layout. Calling code should reach them as tvCollectCount and tvDirector so the binding reads like the layout ids it wraps.

MovieItemBinding5 currently keeps three text fields: tvStatus, tvFree and tvCommentCount. Besides those it holds ivCover, and the constructor copies each parameter into the field of the same name. The names tvStatus and tvFree probably don't match the view ids in the movie item layout. Other bindings in this set are getting the same treatment: CacheMovieBinding, BannerHeaderBinding and DiscoverBinding all move to id-style names such as tvDirector, ivCover and rvMain. I'll rename the two fields to tvCollectCount and tvDirector. The constructor parameters tvStatus and tvFree stay as they are, so any generated subclass passing views by position keeps working.

Parameter order is what decides which view ends up in which field. Both renamed fields are TextViews, so a swap would still compile. The first parameter must feed tvCollectCount and the second tvDirector. Every caller that reads tvStatus or tvFree, probably an adapter, still needs a look and an update. A test should inflate the item and check that tvCollectCount and tvDirector point to the intended views, not to each other.